When the login screen's child fragments are restored or created, each lookup by tag in the child fragment manager is done twice: once in a null check and again in the cast. The logic is also packed into long ternary expressions that are hard to read. It should be a cleaner lookup: find each fragment once, and create a new instance only if none exists. The behaviour must stay the same.

Today each of mLoginFragment, mSignInFragment and mForgetPasswordFragment is set by a ternary. It calls fm.findFragmentByTag for its tag, checks the result against null, calls findFragmentByTag again to cast and return it, and otherwise builds a new instance through the matching newInstance factory. The login one gets mOnLoginCompletedListener. Behaviour is fine, but every lookup runs twice, and the lines are long and repetitive. I want to assign each field straight from a single findFragmentByTag cast. Then, for each field that is still null, I fill it from its factory. The casts stay safe on a null result, since casting null is allowed. Restored fragments win over new ones, as they do now.

I prefer plain null checks to a small generic helper here. Only three fields are involved, and the login factory needs its listener argument, so a helper would need a supplier per call and would gain little. The lines around this, including the savedInstanceState restore branch and the comment about setInitialSavedState running before each fragment is added, stay as they are. They still see non-null fields either way. A test should check two cases. With a child fragment manager that already holds tagged fragments, those same instances are kept. With an empty manager, fresh instances are made, and the login fragment gets the completion listener.